In the market's "restock your favorites" band, a wine she rated whose vintage has no year should show her rating on its card, just as the cards of her other rated wines do. Today that case has no test covering it. We need it pinned so that the "you rated it" label keeps appearing for no-year vintages and no rated wine looks unrated.

The only file I am changing is this test class. Any fix to the band itself lives elsewhere, and I still need to check how the band matches ratings to cards. A likely cause of a missing label is matching by year or by something derived from it, since a vintage added with only a wine_id has no year to match on. So the test has to build that exact case. I create a vintage of wine 3 with no year and give it a USD price from merchant 1, so it can be offered. Then, for both vintage 51 and this new one, I add a user_vintage and a review rated 4.5 for user 1, as if rated on another phone. After that I sign in as anna through the app.

The test then finds the band titled by restock_your_favorites and asserts it holds exactly two items. For each position I scroll, let frames run, and check that rated_text is shown and reads you_rated_it_normal. An item view is only found once it is laid out, so scrolling first keeps findViewByPosition from returning null. Keeping the year-bearing wine in the band shows the no-year card behaves the same as the others rather than passing on its own. I end with a screenshot for visual review.